The detail screens hand the comment presenter a value they call the keyboard height, but it is really the navigation bar height when the keyboard is open, and 0 when it is closed. The misleading name invites misuse and confusion, so it should be renamed to match its meaning, with no change in behaviour.

In CommentDetailActivity, getKeyboardHeight returns the navigation bar height when the keyboard is shown and 0 otherwise. Its own javadoc has to warn that it is not a measured keyboard height. The result goes to presenter.setKeyboardHeight before setScrollOffset and showMenu. Inside CommentPresenter the keyboardHeight field is also overwritten with barHeight in onKeyboardShown, and it is subtracted from rootHeight in onKeyboardStateChanged. The comment there already calls it the navigation bar height. The value was always the bar height; only the name is wrong.

Rather than rework the logic, I'll rename it consistently everywhere. The helper in CommentDetailActivity becomes getNavigationBarHeight, and the presenter's field and setter become navigationBarHeight and setNavigationBarHeight. The same renames apply in DynamicDetailActivity, DiaryBookDetailActivity and NewDiaryDetailActivity, which copy the pattern. I'll shorten the javadoc, since the caveat is no longer needed. This is a pure refactor, so a test should only confirm that the scroll offsets in menu and keyboard handling are unchanged. Any other caller of the old setter still needs a look.